The Quick Look toggle on the e-file screen does nothing useful right now: tapping it just snaps it back to whatever Quick Look's current state is, so a user can never turn Quick Look on or off from here. Tapping it on should get a peek token from the backend and keep it so the status screen and the home-screen widgets can read e-file status with it. Tapping it off should drop the stored tokens and stop status checks. The toggle should end up showing whether Quick Look really is on.

Today the toggle branch of the click handler only assigns `binding.toggle.isChecked = AppPreferences.isQuickLookEnabled()`. Whatever the user taps is overwritten with the stored state, and nothing ever changes that state, so Quick Look is stuck. The status code elsewhere reads the `peek-token` preference and makes no request without it, so nothing on this screen ever gives it a token to use.

I handle both directions in the handler, keyed off the toggle's new checked state. When it is checked, I launch in `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view goes away, and call `createPeekTokenCoroutine` with a client from `ApiClient.getTaxClient()`. It also takes a `Ref.ObjectRef()`, whose purpose is unclear to me and worth a look. Any exception goes to `ErrorReporter.report`. Then, whether the call worked or not, I set `setEFileStatusCheck` from `isQuickLookEnabled()` and make the toggle show that same value. That way a failed request leaves the toggle off and does not leave it claiming a state that isn't there. This assumes `isQuickLookEnabled()` reflects the token the call stores, which I should confirm. When it is unchecked, I clear both `peek-token` and `peek-token-widget` and turn the status check off. No backend call is made on that path.

A test should pin down three things. After a successful enable, the status check and the toggle both read enabled. After a failing enable, the error is reported and the toggle ends unchecked. After a disable, both token keys are empty and the status check is false.